The fight screen code still refers to the old names for the battle scene owner, the animated sprite class, the image/drawing helper and the price/combat formula class. The rest of the project is moving to one consolidated set of classes, with image helpers living in GameUtil. FightUI needs to follow, or the build breaks and the codebase keeps two names for the same thing. The fight menu, the HP and MP bars, the buy/sell panel and the escape logic must look and behave exactly as before. Only the class references should change.

FightUI is tied to four older types. Its owner is a BossLoader. From the owner it reads fightManager, context.inventory and escapeResult, and it calls showMessage. It also uses BossLoader's statics bossData and getItem. The selection cursor in mode 210 is an AnimSprite built from a .sprite file and a .png. Every image load except numberImage's and every region, number and bar draw goes through ImageUtil, and so do the font, the charWidth and lineGap metrics and the roll used for escaping. The buy panel gets its prices from Formula.buy, calcPrice and calcCost. The rest of the project is being consolidated. FightManager now takes a BattleScene. ScriptRunner and ItemListView build AnimatedLogo instead of AnimSprite. ScrollBar's math helpers go through GameUtil. Once that lands, FightUI no longer matches its neighbours.

I plan to retarget FightUI directly. BossLoader becomes BattleScene, AnimSprite becomes AnimatedLogo, ImageUtil becomes GameUtil and Formula becomes CombatRules. One alternative is to leave the old classes in place as thin forwarders. That would keep FightUI compiling, but the project would have two names for one concept, and the duplication is the thing being removed. The owner type matters most here. FightUI reads owner.fightManager, and FightManager's own back-reference is now a BattleScene, so the owner has to be the same type on both sides.

Correctness depends on the new classes exposing everything FightUI uses, with the same shapes. AnimatedLogo needs the two-string constructor that the menu sprite uses. The static menuSprite field changes type along with it, so its lazy creation in mode 210 still happens only once. GameUtil must offer loadImage, drawRegion and drawNumber with the return value that the count display assigns back to px. It also needs the eleven-argument drawBar, the font, charWidth and lineGap fields, and roll. CombatRules needs buy, returning a byte that is compared with 0, plus calcPrice and calcCost with the same arguments. BattleScene must keep bossData and getItem as statics, because FightUI reaches them through the class and not through the owner. I still need to confirm each of these matches.

Some calls are not part of the rename and should stay as they are. numberImage still loads through ActorSprite.loadImage. The face frame still comes from Tools.toFrame. EffectSprite is already the type for the money and hand cursors. The argument values carry the behaviour and must survive unchanged. That means the 0 and 100 passed to the price functions, the 40 passed to roll, the six-slot backIconCount, and the bossData null check that refuses escape.

There are no real edge cases in the logic itself, because the logic does not change. The risk lies in overloads. If GameUtil.drawNumber or drawRegion differs in parameter order or count from the ImageUtil versions, the call could still compile but draw in the wrong place. I will check those signatures before I trust the compiler. Other callers of the old names, in files beyond FightUI, still need a project-wide search so no stale reference is left.

A test should first pin down that the project builds with no remaining references to the old four classes. After that, it should check behaviour. Escape must be refused with "不能逃跑！" while BattleScene.bossData is non-null. Without boss data, escapeResult should be 3 on success. The buy panel's three values should equal calcPrice, the count and calcCost. The status strip should still draw the HP and MP bars across six icon slots.